WordListTask is typed against an unclear single-letter type, w, from the d.c.a.a0.j package, so it is hard to tell what list it returns. It should declare the Dropbox metadata type it really returns. The converter and mapper it feeds also move to that type, so the three need to agree.

WordListTask is a CallableTask that holds a query string. Its compute() returns whatever CloudFileUtils.listFolderEntries(query) gives back, typed as List<w>, where w comes from an unclear d.c.a.a0.j package. The related code is moving to the real Dropbox types. WordListConverter is taking List<Metadata>. CloudFileMapper.fromCloudItems is switching its j_2/h_2 checks to FolderMetadata/FileMetadata. CloudFileLoader's filter is changing too. This task's generic parameter has to move with them, or the task's output no longer fits the converter and mapper signatures.

I'll replace the import with com.dropbox.core.v2.files.Metadata and retype the class and compute() to List<Metadata>. There is no behavior change: query handling and the delegation stay the same. listFolderEntries in CloudFileUtils still needs a look to confirm it now declares List<Metadata>; otherwise this won't compile. RecordListTask gets the same treatment with OneDrive's Item. A compile-level check that the task's result can be handed to WordListConverter and CloudFileMapper.fromCloudItems is the main thing to pin down.